The localized-strings helper in the reward ad package still depends on helpers and SDK entry points that the rest of the project has moved away from. These are the JSON parser import, a bespoke text-emptiness utility, a custom type-reference class for the generic map type, and the manager's personalization check. Other classes now use the shared network JsonParser, Android's own text utilities, Gson's type token, and the renamed manager API. This class should line up with them so that it still builds and behaves the same as its neighbours. The key suffix should follow the manager's current flag.

Right now LocalizedStrings imports JsonParser from an ads-SDK json package and uses TextUtils2.isEmpty for key checks, in formatString and in the loop over stringMap entries. It builds the Map<String, String> type for parsing the Base64-decoded JSON through a TypeReference anonymous subclass. When deciding whether to append an extra suffix to the lookup key, it calls adSdkManager.isPersonalizedAllowed(). The neighbouring classes have already moved. They now import JsonParser from app.sdk.net, use android's TextUtils.isEmpty, and call renamed AdSdkManager methods. This file is out of step with them, and it probably won't compile against the current manager and parser packages.

I'll point the JsonParser import at app.sdk.net and replace TextUtils2 with android.text.TextUtils. That class is already available on Android and has the same isEmpty(CharSequence) semantics for null and empty strings, so the guards in formatString and the entry loop keep their meaning. For the generic type, I'll use Gson's TypeToken instead of TypeReference. The anonymous subclass keeps its extra computeRatio method, and the body only needs the captured Type. Whatever consumes that Type probably expects a java.lang.reflect.Type from a Gson-style token, so that still needs a look. The manager call becomes isAftEnabled(). I'm taking that as the current name for the flag that controls the key suffix, but I should confirm in AdSdkManager that its semantics match what the suffix branch needs.

The other files in this sweep make the same kind of import and rename changes, and the remaining callers of the old names still need a look. A test should cover formatString's early handling of a null context and an empty key, and the suffix being appended only when isAftEnabled() is true. It should also check that a Base64 JSON map parses into a Map<String, String> whose prefix-filtered values come back in valueList.